Remark-image decoding and path helpers are spread across several ad-hoc names on the old ImageRemarkUtils helper. Callers each use a different one, for example decodeRemarks, decode and decodeImageList. Callers should go through one consistent remark image manager API instead, so the decoding behaviour stays uniform and the old helper can be retired.

Right now countEntries in ExperienceVIPViewModel reads the encoded data from InterfacePreferences. When it is non-empty, it decodes it through ImageRemarkUtils.decodeRemarks; otherwise it falls back to an empty string. Other view models do the same kind of decoding through differently named ImageRemarkUtils members. With the helper being consolidated into RemarkImageManager2, this call site has to move to RemarkImageManager2.decryptString, and the import has to follow. I keep the empty-string guard as it is, so an empty preference still skips decoding.

I am switching to the same single entry point that the reward, product-detail and cache code now use, rather than keeping a thin alias. That way nothing keeps depending on the old class. I still need to check that decryptString returns the same result that decodeRemarks did for this preference; otherwise the count here would quietly change. A test should pin down the count for an empty preference and for a known encoded value.